The trade record list crashes when a record's trade time is missing or shorter than three characters, because the code trims the last three characters unconditionally. Such records should show their time unchanged instead of bringing down the whole list.

In the adapter's row binding, I read `tradeTime` through `JsonHelper.getString` into `oderTime` and then call `substring(0, length - 3)` to drop the trailing seconds, so "12:30:45" becomes "12:30". If the value has fewer than three characters the end index goes negative and `substring` throws StringIndexOutOfBoundsException. If `getString` can return null for a missing key, and it probably can, the `length()` call throws a NullPointerException. Either one kills the list.

I want the smallest fix that keeps the current trimming. I guard the substring so it runs only when `oderTime` is non-null and at least three characters long. Otherwise the value is left as it is and passed on to the view, which also keeps the row layout unchanged. I'm not rewriting the logic to parse the time format, because that would change what normal values look like. At exactly three characters the result is an empty string, which is the same as today. A test should pin down null, a two-character string, exactly three characters, and a full "HH:mm:ss" value.